The welcome screen's background video leaks resources whenever its TextureView surface is torn down. That happens each time the user leaves or rotates the screen. Neither the Surface handed to the MediaPlayer nor the underlying SurfaceTexture gets freed, so graphics buffers pile up over repeated visits. The video should keep behaving as it does now, but teardown should free everything the video path created.

When the TextureView reports a new SurfaceTexture, the activity wraps it in an anonymous new Surface(surface) and passes that to mMediaPlayer.setSurface. Nothing keeps a reference to that Surface, so it can never be released. In onSurfaceTextureDestroyed the player is cleaned up and nulled, but the method returns false. False tells the TextureView that the app will release the SurfaceTexture itself. Nothing here does that, and I don't think anything else holds the texture, though that still needs a look. So both objects leak on every destroy.

I'll store the Surface in a field, mSurface, when creating it. On destroy I'll release it if it isn't null and then clear it, after the player is dropped, so the player never renders into a released surface. Then I'll return true so the TextureView releases the texture. Releasing the SurfaceTexture manually would also work, but returning true is simpler and keeps ownership clear. The null check covers a destroy that arrives before the Surface was ever created, for example when the data source setup failed. A test should cover repeated available/destroyed cycles and check that each cycle releases its Surface and that a fresh one is created next time.